The company product image list uses opaque single-letter calls, `b()` on RequestOptions and `a(...)` on Glide's request builder, where the intent is a center-cropped image loaded into the view. The calls should be clear and resolve against the standard Glide API so the adapter is readable and builds reliably.

In the bind method of NewshomeCompanyOfProductAdapter, when imageUrl is not empty, the code builds a RequestOptions with `b()`, then a placeholder and an error drawable of ic_app_place and DiskCacheStrategy.ALL. It loads through Glide only if the Activity cast from context is not finishing, ending with `.a(holder.companyProductIma)`. It is unclear what `b()` and `a(...)` are. From their position, and from the image size set just before through setLayoutParams, they probably mean centerCrop and into. I will use those named methods and keep the placeholder, the error drawable, the cache strategy and the isFinishing guard as they are.

Other adapters in the project probably have the same short calls, so they still need a look. A quick check should confirm that the product images still crop to the resized view, that an empty or broken URL shows ic_app_place, and that nothing loads once the activity is finishing.